In My Orders, the honeymoon-trip orders tab ("蜜月游订单") does not list the user's trip orders, and there is no way to open one. We want that tab to list each trip order with its title, status and package. Tapping an order should open a detail page showing the order number, status, departure city, total and package with quantity. An unpaid order's detail page needs a pay action that resumes that order's own payment. Without this, users cannot finish paying for a trip they have already booked.

Today the My Orders screen, reached from MyFragment's ordersBar into MyOrderListActivity, has a "蜜月游订单" tab, but it does not list honeymoon trip orders in a way I can drill into. HoneymoonOrderFragment already exists for placing an order. So the gap is probably on the after-purchase side: a list adapter for trip orders and a detail screen. I'll add HoneymoonOrderDetailFragment. It shows the order number (e.g. H900002), status, departure city, formatted total, package name and count, and it exposes a payButton when the order is unpaid.

For payment I want the detail page to reuse PayActivity with the existing trade. It should ask the backend for pay info ("/new/pay/info") rather than create a second order. Otherwise a user retrying payment would get duplicate orders. Edge cases: a paid order ("支付完结") should not offer payment. If the user cancels Alipay ("用户取消"), PayActivity should land back on the order list under the trip tab, with the order still "待支付". The fake backend used by the tests probably needs seeded trip orders for this user, and that still needs a check.

The test should pin down several things. The tab lists both a pending and a completed order with their package line. Tapping one opens the detail with the right fields. The pay button carries the merchant name and total into PayActivity. A cancelled payment hits the pay-info request, and the user returns to the trip-orders list showing the order still unpaid.